Teachers who launch an activity sign-up cannot yet attach a file that shows with the sign-up in the enroll list. Uploaded files need a key in the same form the guard-card application already uses, so the server stores and returns them consistently across screens.

The base activity class holds shared helpers such as Glide, Gson, the API service and permission checks. It has nothing for building an upload key. The only place that forms such a key is probably GuardCardApplyPresenter, which prefixes the current time in milliseconds to the file's absolute path taken from one character before its last dot. The enroll screens need the same key. So I will put a protected helper in the base activity, taking a File, instead of copying the string-building into each new screen. I will leave the presenter alone rather than make it depend on an activity.

I call StrUtils.substring instead of String.substring because of the edge cases. If the path has no dot, lastIndexOf gives -1 and the start becomes -2. If the dot is the first character, the start is -1. How StrUtils handles a negative start still needs a check. The enroll list test should upload a real temporary file and confirm that the launched sign-up, with its file, appears in the list.